QRCodeDao, like the other table DAOs (Venue, Category, Wahana, Question and more), is built on base and column types with unclear single-letter names such as b.a.a.a_2 and b.a.a.g. That makes the data layer hard to read and maintain. Each DAO should use the standard greenDAO Property and DaoConfig types and a clearly named base typed to its entity. Read behaviour must not change.

QRCodeDao extends b.a.a.a_2. Its constructor takes a b.a.a.c.a_2 config, and it declares qrCodeId and qrCodeValue as b.a.a.g columns. qrCodeValue maps to the VALUE column, not QRCODEVALUE. The methods c and d carry @Override and just forward to readKey and readEntity. None of these names says what it is, so I am moving every DAO at once onto a shared base typed per entity, ReadOnlyDao<QrCode> here, plus greenDAO's Property and DaoConfig. Patching one DAO would leave the rest on the opaque types, and the other DAOs are changing the same way, with attachEntity now calling super.attachEntity rather than super.a.

The new base probably does not declare c and d, so @Override on them would stop compiling. I am dropping the annotation but keeping both methods, since something may still call them by those names; who does still needs a look. The Property indices and column names stay as they are, including VALUE, because they have to match the offsets readEntity uses. The DaoSession wiring and whatever builds these DAOs also need checking against the new constructor type. A test should read a QRCODE row and pin that c returns the key from column 0 and d returns an entity whose value comes from VALUE.